On the Metro Shuttles locate screen, when you open the running shuttle from Indiranagar, the map does not move to the bus until its first live MQTT position arrives. The screen already polls the server for the shuttle's current location and gets back a latitude and longitude, but that position never shows on the map. Riders should see where the shuttle is as soon as the poll answers, with no wait for the live feed. A test should hold this in place.

In the poll reply handling of MetroShuttlesLocateActivity, the JSON's Latitude and Longitude are parsed into a fresh LocationUpdate, which goes to showInitialCabLocation. Any exception there is swallowed. The map still does not move to that point. MQTT updates probably carry the vehicle's channel as their topic. The object built from the poll has no topic at all. So showInitialCabLocation, or whatever it calls, probably keys the marker or camera move on the topic and does nothing for an update without one. I still need to check that path to be sure. The activity keeps the vehicle's name and registration number when it picks the running bus from BusDetailsData, but not its channel.

The smallest fix is to keep busDetailsData.getVehicleChannel() in a new field, mVehicleChannel, next to mVehicleRegNo. Then the polled update gets that topic before it is drawn, so it looks like an MQTT message for the same vehicle. I prefer this to loosening the topic check in the drawing code, because that check probably keeps markers for different shuttles apart. An untagged update could land on the wrong one. One edge case: with several shuttles, the field holds the channel of whichever bus was processed last. That is the same "last one wins" behaviour as mVehicleRegNo, so the poll and the stored name stay consistent.

The test signs in and makes schedule 401 run all day. It marks stop 32 as a shuttle stop and opens the locate screen from Indiranagar. Then it feeds onTaskCompleted the reply a poll returns, using request code 43, with no MQTT traffic at all. It reads the camera target from the map view after idling and expects exactly 12.9716, 77.6411. This pins down that the poll on its own moves the map to the shuttle.